The Hilt fragment base classes for the settings screens get two of their helpers from an unrelated I/O library class, `Okio__OkioKt`. These are the check that reads the fragment getContext-fix setting and the `checkState` guard against reattaching to a different activity. Each helper should come from the Hilt runtime that owns it, so these classes no longer depend on an I/O library for framework behaviour.

Today each `Hilt_*SettingsFragment` calls `Okio__OkioKt.isFragmentGetContextFixDisabled(super.getContext())` while it initializes the component context. In `onAttach` it calls `Okio__OkioKt.checkState(sameActivity, ...)`, and `sameActivity` is false when `FragmentComponentManager.findActivity` on the existing wrapper returns an activity other than the new one. Neither helper has anything to do with okio, and it is unclear why they are reached through that class. It ties these fragments to a library they should not need. Hilt already ships the right owners: `FragmentGetContextFix` for the flag lookup and `dagger.hilt.internal.Preconditions` for `checkState`.

Here I only repoint the two calls and swap the okio import for those two imports. The arguments stay the same: `super.getContext()` for the flag, and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The sibling generated fragments (Landscape, ConfigurationCustom, Configuration, Cookies, General) need the same edit. Other files probably need it too, and I still need to search the project for any remaining `Okio__OkioKt` references. A test should confirm that reattaching to a different activity still throws with that exact message. It should also confirm that `disableGetContextFix` still reflects the flag read from the context.